The permission compliance request flow still gets the current activity through the old `Apps` holder object. Other modules now use the top-level accessors in `com.dalmeto.sdk.util` instead, such as `activity`, `context` and `originContext()`. This file should do the same, so that the `Apps` holder stops being a dependency here. Behaviour must not change: the same current activity should still reach `checkPermission`, `requestPermission`, the rationale lookup, and the fallback for `POST_NOTIFICATIONS`.

The compliance check calls `Apps.activity` in five places. It passes the activity to `PermissionProcessor.checkPermission` and to `PermissionProcessor.requestPermission`. It uses it for `Rationale.getRationale` when the compliance rationale text is empty. It also uses it in the standardisation-failure branch for `android.permission.POST_NOTIFICATIONS`. That branch calls `PermissionUtils.setRequests`, then reads `NotificationManagerCompat.areNotificationsEnabled()`. If there is no current activity, `notificationIsEnable` stays 0. The permission router and several UI helpers are moving to the `com.dalmeto.sdk.util` top-level properties, so I am switching this file's import to `activity` and replacing each `Apps.activity` with it.

I am not passing an application context in place of the activity. The top-level `application` accessor is used by the service implementation, but here `checkPermission` and `requestPermission` probably need a real activity to show dialogs. The current code also deliberately treats a missing activity as "notifications off". So I keep the activity, and I keep the nullable handling exactly as it is.

One subtlety is the local `val activity = activity` in the notification branch. It keeps a single snapshot, so the null check and `NotificationManagerCompat.from` see the same object. But the local now has the same name as the imported property. I need to confirm that the initializer resolves to the top-level `activity` and compiles, and I should watch for a shadowing warning. A test should check that when there is no current activity, the fallback still reports 0. It should also check that with a live activity whose notifications are enabled, the reported state matches.